Two problems show up on the artist screens. First, choosing "Play Next" on an artist's song before anything has been played tries to insert into an empty queue, which probably fails. It should instead tell the user to play a song first and leave the queue untouched, matching the music player's own menu. Second, deleting a song from the "song" tab can take the wrong song out of the other lists. Each artist screen should then keep its remaining songs and drop only the deleted one.

In SongMenuItemClickListener, "Play Next" calls MusicPlayer.playlist.add at musicPlayer.currentIndex + 1 unconditionally. The existing comment already says that index must not exceed the queue size, and an empty queue breaks that rule. I copy what the music player's own menu does. When MusicPlayer.playlist.size() <= 0, I show the toast "First Play Song." and add nothing. Otherwise I show "Play After Current Song." and insert after the current index. I prefer this to quietly starting playback or appending, because it matches behaviour users already see elsewhere. In ActionClickListener2's delete path, each check looks up the selected song again through songsByPlaylist, playlistName and selectedPosition. In the "song" tab the shown group is the library list itself. Once the song is removed from that list, the next lookup at selectedPosition returns its neighbour, so the recordings check can remove the wrong song. I look the SongItem up once, before any removal, and use that one reference for every contains and remove in the library-list and recordings checks. The final removal from the shown group stays skipped when that group is the library list.

The tests should pin both fixes. After a delete, each artist screen ("Singer", "Band") should show "1 Songs" with the correct surviving row. Whether those screens read from the library list or from recordings still needs a look. For "Play Next", tapping it with an empty queue should give the first toast and leave the queue empty. After a song starts playing, tapping it should give the second toast and put the artist's song at currentIndex + 1, leaving the playing song where it is.